The comment edit screen should keep working now that `runWithActivity` hands callers the host activity as an explicit lambda argument instead of as the implicit receiver. Today its callbacks for the reset event, the success event and the share/abort dialog still assume the old form. The wanted outcome is unchanged behaviour: reset hides the keyboard, success returns RESULT_OK and closes, and confirming abort closes the screen.

The three `runWithActivity` blocks in CommentEditFragment still call `findViewById`, `setResult` and `finish` unqualified and pass `this` to `AlertDialog.Builder`. That only worked while the activity was the block's receiver. With the activity arriving as a parameter, those calls would resolve against the fragment, where they don't exist, or `this` would mean the fragment. The fix is to qualify every activity call through the lambda parameter. The sibling fragments probably get the same treatment.

In the reset and success observers I use the implicit `it`. It shadows the outer `let` value, which those blocks never read, so that's harmless. In `onShareClick` I name the parameter `activity`. The anonymous `OnClickListener` needs to call `finish` on it, and a named, non-null parameter reads better than `it` there. It also keeps the code off the fragment's nullable `activity` property. One subtle point is that `getString` inside the block now resolves to the fragment's `getString` rather than the activity's. It uses the same resources and the fragment is attached whenever the block runs. Tests should check that the success event finishes with RESULT_OK, that the abort confirm finishes while cancel only dismisses, and that reset hides the soft input on `commentEditText`.